When several CircleProgressView instances are inflated, they all end up drawn at the size from whichever was inflated last. A view without the size attribute can also start at size 0. Each view should keep its own circle size, defaulting to 120 when the attribute is absent.

Right now circleSize is a static field on CircleProgressView. The attribute loop assigns it from a.getDimensionPixelSize(attr, 120), but only when the circle-size attribute is actually present. Since the field is shared, every inflation that sets the attribute overwrites the value for all existing instances. If no view ever sets the attribute, the value stays at the static default of 0. The existing comment even spells this out. The fix is to make circleSize an instance field initialized to 120, so an absent attribute gives the same default the getter already uses. I also need to rewrite the comment to match.

strokeWidth is also static and mutable, so it probably has the same problem. I'll check whether anything assigns it per instance, but I'm not changing it here. Any static methods that read circleSize would stop compiling, so I need to look for those.

A test should inflate two views with different sizes and check that each keeps its own size. It should also check that a view without the attribute gets 120, regardless of what other views were inflated before it.